On the dining search page, after searching a keyword and tapping the filter that the server sends, the result header changes its count. The rows below it, however, do not reliably narrow to the filtered matches. Applying a filter should replace the list with only the matching rows, so what users see agrees with the count.

Both getDataWithAppliedFilters and refreshPageWithTabAndFilter(false) call load with RequestType.FILTER at page 0. The retry path reuses whatever requestType was last stored, so it would repeat that choice. The symptom is that the header reads "2 results" while the rows stay unfiltered. That probably means the response handling for the filter request type only refreshes part of the list instead of swapping the rows. So I want these entry points to issue RequestType.FILTERS, which is probably the type that the loader and the list-update code treat as "replace the rows for the new filters". I'll leave TAB_REFRESH and LOAD_MORE alone. I still need to check how load and its consumers branch on FILTER versus FILTERS, and whether FILTER has any remaining callers before I remove or keep it.

The existing test checks the header text, the keyword and the pure_veg flag, but not which rows are listed. The test should search a real keyword such as "Pasta" and seed several matching names, one of them pure-veg. It should then assert the exact row list before and after tapping the filter, as well as the "4 results" and "2 results" titles and the pure_veg flag sent in the request. It is also worth checking that the filter icon shows a drawable glyph and has a non-zero size in the bar.